When a shape is added to a theme in the editor, the wallpaper renderer can't read the copy's file. The copy's name carries a "resource://" tag and a source id, so the resolver finds no asset or device file. Each copied shape should load and render from its real file.

Right now assetResolver only knows three forms. A name starting with asset:/ becomes an internal file with that prefix stripped. A relative name is an asset, and an absolute path is a device file. A shape copy made by DitalixShape stores its file name as "resource://" followed by a numeric source id and then the real name. The tag is there so each copy gets its own texture region when packed. None of the existing branches strips the tag, so the lookup fails for every copy.

I'll normalise the name first: when it starts with "resource://", I drop that prefix and any leading digits. The rest then goes through the existing asset:/, relative and absolute handling unchanged. That means the parameter can no longer be final.

I'm keeping the tag on the stored name and not dropping it when the copy is created, because the packer needs distinct names.

A test should add a shape and check the name is tagged. It should then render the theme and see one distinct variant per shape. Last, it should confirm that FileUtils.getFileHandle on the tagged name exists. Whether FileUtils.resolveUri needs the same handling still needs a look.